Document downloads in PDFDownload still reach the app server over plain HTTP. That covers the default doclibrary endpoint, the archive download built from a DocumentModel, the file download by dcsId (with and without plan and task ids), and the download by ddid. These requests carry document and plan identifiers and return user documents, so they should go over HTTPS the same way other server traffic presumably does. The server accepts HTTPS at the same host and paths, so downloads should keep working with the same query parameters, just over an encrypted connection.

PDFDownload keeps its target in the urlstr field. The field has a default doclibrary.do address, and each constructor or setup path overwrites it with a fully written URL. The archdownload path appends docid, version and debugmode. The downLoadFile.do path appends dcsId and, in the plan variant, also planId and taskId. The downloadByDdid.do path appends ddid, gaid and gstid, and that one also sets isUplan. Every one of these literals starts with "http://". The scheme is hardcoded in five places, and nothing ties them together, so switching the scheme means touching each literal.

The smallest correct fix is to change the scheme to "https://" in all five strings and leave host, path and query building exactly as they are. I could pull the base address into a shared constant or a Configure value, and the repetition suggests that. But I want this change to stay a pure scheme switch that is easy to review, so I am not restructuring anything. It matters that I get every occurrence, including the field initializer, even if it is usually overwritten. A missed one would quietly stay on HTTP for just one download type.

Beyond this file, I still need to check a few things. Whatever opens urlstr, probably an HttpURLConnection or similar in run(), should handle an HTTPS URL without casting to a plain-HTTP-only type. If the app has a network security config or a cleartext setting, it should be consistent with this. Other classes probably hold the same host over HTTP and deserve a look. A test should check that each construction path produces a URL beginning with "https://" with the query parameters unchanged. An end-to-end download of each document type should also succeed against the server.